BloodSugarStatusAdapter, like the other list adapters, marks its load-more capability with an interface from the adapter library's module package named `e_2`. That name says nothing about what the interface means. The adapters should refer to it by its readable library name, LoadMoreModule, so the code is clear and matches the library's documentation.

Right now BloodSugarStatusAdapter extends BaseQuickAdapter and implements `e_2`, which it imports from com.chad.library.adapter.base.module. It's unclear why that name is used. Since the adapters are probably meant to support paged loading, I read it as the load-more marker. A reader can't tell that from `e_2`, and the name won't match the library's documented API. I'll switch the import and the implements clause to LoadMoreModule. I'm leaving the rest of the class as it is, including the highlighted-position field that starts at -1.

This isn't a one-file fix. The same `e_2` import and implements clause appear in many adapters, such as MusicAlbumAdapter, CollectVideoAdapter, CalcListAdapter and CommentDetailAdapter, so I'll rename it everywhere in the same pass. I still need to check whether anything else in the project, for example code that calls the load-more module or the library packaging itself, refers to `e_2`. If it does, it has to move to the new name too, or the build breaks. The test is simply that the project compiles and that lists using these adapters still trigger load-more as before.